In the daily schedule of a time program, a user can lengthen a range so that it runs into the range that follows it. This can be done from the range's own edit dialogue, opened by double-clicking the slider, or from the "edit switch points" dialogue. In either case the following range should give way. If the edited range ends partway into the next one, that next range should now start where the edited range ends. If the edited range reaches or passes the end of the next one, the next range should disappear. The stored switch points must match what the slider shows, with no overlapping or leftover points.

In the Ventilation program's Workday schedule, the valve slider (the second slider on the daily page) has a 60.0 range from 06:00 to 18:30 and a 0.0 range from 18:30 to 23:59. The digital output has its own switch points at 06:00 and 18:30. A user can edit the first valve range to end later than 18:30. When they do, the neighbouring range probably keeps its old start, or its old switch point stays behind. The slider and the AnalogOutput3 switch points then no longer describe a clean, non-overlapping day. I still need to trace how the edit dialogue and the switch-points dialogue write their rows back into the daily schedule, because that write-back is where the overlap has to be resolved.

The rule I want is one rule for both entry points. An edited end time that falls inside the next range cuts that range so it starts at the new end. An edited end time that reaches the next range's end makes the next range redundant, so it goes. The untouched row must not be kept as it was, because that is exactly what produces two points for the same output. Trimming belongs wherever the rows become switch points, so that both dialogues get it. Fixing only one dialogue's widgets would leave the other broken.

Edge cases matter here. The end of day is 23:59, not 24:00, so stretching to 23:59 counts as covering the next range completely rather than leaving a zero-length remainder. Only the output being edited may change. The DigitalOutput1 points at 06:00 and 18:30 must survive untouched in every case. The earlier AnalogOutput3 point at 06:00 with 60.0 must stay too.

The tests should pin down the stored result, not only the widgets. The first case uses the switch-points dialogue with the end set to 20:00. The slider should read "[06:00-20:00 60.0, 20:00-23:59 0.0]". The schedule should hold 06:00 AnalogOutput3=60.0, both DigitalOutput1 points, and 20:00 AnalogOutput3=0.0. The next two cases stretch the range to 23:59, once through the double-click dialogue and once through the switch-points dialogue. Only the 06:00 valve point and the two digital points should remain. Covering both dialogues makes sure the rule holds wherever a range can be edited.